View models that only go back one screen call a method named `navigateTo` with a null route. That name reads like a forward navigation. The `stateInWhileSubscribed` helper is also imported from several different packages. Back-navigation should read as a back-stack pop, and every view model should share one helper location, so the navigation contract is consistent across screens.

Today `BreathePracticeViewModel.navigateBack()` clears `playerState` and then calls `navigateTo(null, false)`. A null route with a false flag really means "pop the current screen". Sibling view models express the same intent through differently named members (`navigate`, `getEvents`, `setNavigator`, `dispatch`), and their signatures do not agree on whether the route can be null. I'm consolidating onto one navigation contract. It has `popBackStack(route: String?, …)` for going back, `navigationEvents`/`onNavigationHandled` for events, and a separate `navigateTo(route: String, …)` with a non-null route for forward moves. Here that means `navigateBack()` calls `popBackStack(null, false)`. Renaming instead of adding an alias keeps the null-route case off the forward path.

The `stateInWhileSubscribed` import moves from `flows` to `app.share`, the one shared home. This file probably inherits the navigation members from a base class, which still needs a look. A test should check that `navigateBack()` clears player state and emits a pop event with a null route.